The user-agent call factories that wrap OkHttp requests for the player are cluttered with leftovers. They copy fields into locals for no reason, read MyPlayerService.state into a variable that is never used, create an empty LinkedHashMap and throw it away, grab an empty byte array that is never used, and name the version string "str". This makes the request-copying path hard to read and review. The code should be tidied so each factory reads plainly, without any change to the user-agent it sends or to how a request is copied and executed.

Today newCall in ExoPlayerUserAgentFactory copies service and context into locals and reads MyPlayerService.state into serviceState, which nothing uses. It also builds a LinkedHashMap that is never kept and reads okhttp3.internal.Util.EMPTY_BYTE_ARRAY into bytes, which is never read. Then it builds a user-agent of the form appName/version (Linux:Android release) ExoPlayerLib/2.16.2. The version comes from the package info and falls back to "?" when NameNotFoundException is thrown. It adds that value to a header builder copied from the request and runs the rebuilt request on the same OkHttpClient. None of the dead reads affect the result, so I can drop them.

I keep the Objects.requireNonNull check on the service, now applied directly to this.service. It still runs before appName is read, so a missing service fails in the same place. I read appName straight from this.service. I rename str to versionName, since it holds the package's versionName. I keep the local for callFactory, because it is used at the end. The LinkedHashMap import goes once nothing uses it. The "?" fallback, the colon separator and the header add stay as they are.

UserAgentFactory and PlainUserAgentFactory have the same clutter and need the same pass. UserAgentFactory also has an unused Util.SDK_INT read, and PlainUserAgentFactory's value moves to ServerSettings.AGENT. I should check that each of these reads was truly free of side effects. Touching MyPlayerService.state probably only matters if it forces class loading, which is worth a look. A test should pin the exact user-agent string for a known app name, version and release. It should also cover the "?" fallback, the null-service exception, and that the original request's headers are left untouched.